Several helpers in SignalUtils have names that don't match what they do, which misleads readers and callers. `freeze` actually combines a value's hash with a seed. `conditionalSwap` copies `b` into `a` and never touches `b`. In `computeSha1Tag`, the local `mac` holds a plain SHA-1 digest, not a MAC. Rename these to fit their documented behaviour, and drop redundant noise. No results should change.

Today `freeze` returns `(Integer.hashCode(x) + seed) * 31`. Its own comment calls that adding the seed to the hash and multiplying, so a name about combining a hash fits better. `conditionalSwap` builds a mask from `-condition` and XORs `a[i]` toward `b[i]` under that mask. Its comment says it copies `b` into `a` when the condition is 1 and leaves `a` alone when it is 0. `b` is only read, so "swap" promises something the method does not do, and I rename it to `conditionalCopy`. In `computeSha1Tag` the `MessageDigest` is stored in a variable called `mac`, although it is a bare SHA-1 digest fed a fixed prefix, the key and the message. I rename it to `digest` so nobody mistakes it for a keyed MAC object.

The explicit `(long)` cast when storing `ai` back into `a[i]` is redundant, because an int widens to long implicitly. Removing it keeps the same value. I am deliberately not changing any logic here: the mask, the update order, the prefix bytes and the five-byte result all stay as they are.

Because `freeze` and `conditionalSwap` are public static, I still need to search the project for callers. Nothing else is being edited alongside, which suggests there are none, but I should confirm that before relying on it. Tests should pin behaviour under the new names. `combineHash(2, 1)` should return 93, as the doc states. `conditionalCopy` with condition 1 should make `a` equal `b`, with condition 0 should leave `a` untouched, and in both cases should leave `b` unchanged. `computeSha1Tag` should produce the same bytes as before for a fixed key and message.